The private vertical spacer helper in the health-check dialog is named after a raw pixel value, while its body and doc comment describe it in terms of the spacing scale token. The name should match the token it uses, so readers aren't misled if the scale changes.

The helper `Spacer16` is documented as a vertical gap of `Spacing.md`, and it builds that gap from an empty `Box` with top padding of `Spacing.md`. Its name hardcodes "16", which only matches as long as `Spacing.md` happens to be 16. If the token is retuned, the name silently lies. The rest of the dialog already speaks in tokens, for example `Arrangement.spacedBy(Spacing.sm)` in the help footer. So I'm renaming it `SpacerMd` to tie it to the token rather than a number.

I'm not changing what it renders. Swapping it for a standard `Spacer` with a height modifier would also work, but that is a behaviour-adjacent change outside the scope of a naming fix. The function is private, so the only thing that has to change is the call site before the help footer in `HealthCheckDialog`. I should still search the file for any other `Spacer16` calls. No test needs to change, because the layout output is identical.